Restarting the camera in the card auto-scan screen can fail or leak, because the old camera is still open when the new one is opened. Separately, a late preview callback after release can crash while starting autofocus. The restart should be reliable and late callbacks harmless.

Right now restartCamera just calls openCamera on the surface holder without first releasing the current instance. Opening a camera while the previous one is still held probably fails or leaves the old one locked, so I'll call releaseCamera before reopening. That reuses the existing teardown path and avoids copying release logic into restartCamera. I still need to check that releaseCamera tolerates being called when camera is already null, since a restart could come after a release.

The other issue is in the detection callback. Once at least 2000 ms have passed since the last focus, it sets canDetect to false and calls camera.autoFocus directly. The comment already admits camera can be null there after releaseCamera. I'll read the field once into a local, only focus if it's non-null, and update the comment. The local matters: re-reading the field between the check and the call could race with release. A test should cover a callback arriving after release without crashing, and a repeated restart that gets a working preview.